On a fresh install, the user imported from the old preferences is sometimes not saved. The open that triggers onCreate can run before the database singleton is assigned, and the prefs are already removed by then, so the user is lost. The import must always find the database. The imported store should also replace the user's stores list rather than be appended to it.

Right now the builder callback's onCreate reads the old preferences into a user, removes those prefs, and then calls instance?.userDao()?.save(user). Right after build(), a GlobalScope coroutine runs an empty runInTransaction to force the database open, which fires onCreate on a fresh install. instance = db is assigned only after that launch. If the coroutine wins the race, instance is still null, the save is silently skipped, and the prefs are already gone. I'm moving instance = db to just before the launch, so onCreate always sees the database. I keep the null-safe call. Another option is to save through the db reference inside onCreate, but the callback is built before db exists, so reordering the assignment is simpler. It also keeps the "never null here" guarantee below intact.

For the store, I assign user.stores = listOf(userStore) instead of calling add. This probably fits a change of stores to a read-only list elsewhere, which still needs a look. A test should install fresh with the legacy prefs set and check that the user, including the single store, is in the DAO after opening.